The model classes that hold the current selection (class, course, subject, student, chapter) and the user ids are reached from Kotlin through Java-style getter and setter calls, such as setSelectedClassId(...) and getSelectedCourseId(). This is awkward and reads badly next to idiomatic Kotlin. The wanted outcome is for callers in this view model and elsewhere in the app to read and assign these values as plain Kotlin properties. The way selections are chosen, cleared and saved back must not change, because logout, default course picking and chapter loading depend on it.

In this view model, the courses stored as JSON are parsed with Moshi. If no class id is selected yet, the first class id of the first course is written through classModel.setSelectedClassId. If there are no courses, the class, course and student selections are set to empty strings before startUnstableLogoutProcess runs. loadData then looks up the saved course id through courseModel.getSelectedCourseId(). If there is no match, it falls back to the first course. In both branches it writes the chosen course's id and subjectId back through setter calls. Callers in other files use the same accessor style: MainActivityViewModel, ParentSetReviewFragmentViewModel and OfflineCachingService, plus userModel, chapterModel and SoundHelper.

The models now expose these values as Kotlin properties, so every call site has to change together. In this file that means three reads and eight writes. I turn each getter into a property read and each setter into an assignment, and keep the same order and the same values. That includes the write-back inside apply that makes a stale course id name a real course. I don't restructure the code. For example, I leave the repeated this@ParentMockChapterFragmentViewModel qualifiers and the duplicated apply blocks as they are, so the change stays purely mechanical and easy to review.

Nullability needs care. If a property becomes a nullable String, TextUtils.isEmpty still handles null. But assigning this.id or this.subjectId only compiles if the property types match the Course fields, so I check them. Other call sites across the project probably also need updating, for example the SoundHelper.soundList reads. A test should pin down three things: an unknown saved course id falls back to the first course and overwrites both stored ids, an empty course list clears all three selections, and an existing class selection is not overwritten.